The room join screen's inset handling still reaches the entry placeholder through casts and raw fields: the binding is cast to RoomEntryHolder and the root is cast to ConstraintLayout. Those no longer match how RoomJoinActivity exposes its binding. The placeholder needs to keep getting system-bar padding on the join screen so its content stays clear of the bars.

In case 14 of CallbackDispatcher, the inset callback casts roomJoinActivity.getBinding() to RoomEntryHolder and reads its placeholder field. It then pads ((ConstraintLayout) placeholder.binding.root) using the insets from insets.a.h(647). RoomJoinActivity now installs this dispatcher with ViewCompat.setOnApplyWindowInsetsListener and uses binding.roomEntryPlaceholder directly. So the cast path no longer matches the activity's binding. It probably fails to compile or throws a ClassCastException at runtime.

I'll read the placeholder straight off the typed binding as getBinding().roomEntryPlaceholder. I'll set padding through placeholder.getBinding().getRoot() instead of the field-plus-cast, so nothing relies on the root being a ConstraintLayout. The inset lookup and the return of insets stay unchanged. I still need to check that RoomEntryPlaceholderView exposes getBinding(). A test should confirm that applying insets pads the placeholder root by all four gw2 values on the join screen.